The weather alert record no longer builds against the JSON object type it now receives. Its constructor still reads fields through an accessor style that this object type does not offer. Alerts should again be read from the feed with the same results as before: ID, TYPE, BOUNDS, AUDIO and END. TYPE is lowercased with Locale.US, and END is taken as seconds and turned into a millisecond expiry.

WDTAlertRecord's constructor takes a JsonObject and reads each field with child("NAME").asString(). That is the accessor style of a different JSON node API. The JsonObject it now gets exposes get(name) and getAsString() instead, probably in the Gson style, so the five reads no longer match it. I could wrap the object in a small adapter that keeps child/asString. That would leave an extra layer for one class, so I am rewriting the reads directly as get(...).getAsString(). Everything around the reads stays as it is: the Locale.US lowercasing of TYPE, its use as a string resource name with the raw type as fallback, and the Long.valueOf(END) * 1000L expiry.

For edge cases, a missing key probably makes get return null, which then throws on getAsString. I have not checked how child behaved on a missing key, so that needs a look. A numeric END value should still read as a string through getAsString. A non-numeric END still throws NumberFormatException. The callers that build these records should be checked to confirm they pass the new object type. A test should build a record from a small object and check the id, the lowercased type, the name fallback and an END of 1700000000 giving 1700000000000 ms.